The user profile can store and delete saved items per table and type, but nothing can read back which ids are saved. Screens that list a user's saved records, such as favorites, need all saved ids for a table and type, in a stable order.

Today the profile writes to its items table keyed by tbl, type and id, and can delete a single row. Nothing returns the set of stored ids. A list screen would have to walk every content record and ask about each one separately, which is slow and gives no ordering of its own. I want one query that selects id for a given tbl and type, ordered by id, and collects the results into an ArrayList of strings. That type matches the id lists the new data sources already pass around.

The method has edge cases to cover. When nothing is saved it must return an empty list, never null. The cursor must be closed after the loop. Because ids are text, ORDER BY id sorts them as strings, so "10" comes before "9". That is probably acceptable for a stable order, but callers that want date or title order must sort the list themselves. Whichever list screen uses this still needs a check for where it gets called. A test should confirm that only rows with the matching table and type come back, that the order is ascending, and that an empty profile gives an empty list.